The comment screen's tasks (submitting a comment, rating a comment, fetching the rate, loading or reloading a page, submitting a score) no longer build against the updated framework task API, whose base class, owner type and entry-point method have new names. They need to be moved onto the new API so the comment screen keeps loading, submitting and cancelling requests as it does today.

SubmitCommentTask and its sibling tasks extend the old framework Task, take a TaskOwner in the constructor and override execute(). The framework now offers BaseTask, TaskController and onExecute() instead, so each task needs its imports, superclass, constructor parameter type and override retargeted. The bodies stay as they are: showCommentSubmitting, sending CommentSubmitRequest with a CommentCallback, and cancelling the stored RequestHandle. I am not wrapping the old names in adapters, because every task in the package is moving at once and the presenter can simply pass its controller through.

One catch is finish(). CommentCallback lives in this package and ends the task through it, but with finish() probably protected on BaseTask in the framework package, the callback likely loses access. Overriding finish() as protected final and delegating to super.finish() makes it reachable from the package. The same goes for the rating, rate, page-load and score tasks that have callbacks. ReloadCacheTask and ReloadListTask have no callback of their own, so they probably need only the rename. I will check the callbacks and presenter still compile, and a test should show that each callback path finishes its task and that cancelling stops the pending request.